The inventory already has an EVA tab that opens the EVA equipment menu. From the EVA equipment screen, though, nothing leads back to the inventory, so the tab only goes one way. Players should be able to move back and forth between the two screens with matching tabs. The client test should cover both directions, so a regression in the return path gets caught.

Right now the client test opens an InventoryScreen, clicks the EVA tab, and checks that the player's container menu becomes an EvaEquipmentMenu separate from the inventory menu. The reverse path gets no check. That return tab is what the screen side needs, so I'm widening the same test and renaming it to describe the round trip. I'm not adding a second test because the easiest way to get an open EvaEquipmentScreen is to arrive there through the first tab. That already gives me a real server-side EvaEquipmentMenu to hand to the client.

After the forward click, I have the ClientSide helper open the screen for ModMenuTypes.EVA_EQUIPMENT_MENU using the player's current container menu. That probably goes through the registered screen factory, so the test also checks that the registration produces an EvaEquipmentScreen. Then I click just left of the panel, at getGuiLeft() minus 13 and getGuiTop() plus 20, where the return tab should sit. The assertion is that the client's current screen is an InventoryScreen again. That coordinate fixes the tab's placement, so if the tab moves, this test has to move with it. The button index is 0, a plain left click. What I want the test to pin down is that the click replaces the screen. A click that closes the screen and leaves nothing open should fail it.